The camera list presenter still uses its own entry points for attaching a view, sending a page request and reporting repository state. The list presenters should share one convention, so views can be attached and loading tracked the same way across every list screen.

Right now CameraListPresenter exposes bindView(CameraListView), which calls super.attachView, stores the view and sets itself as presenter. It sends the page request through repository.execute and answers isNetworkAvailable from repository.isNetworkConnected. The CPU, GPU and score presenters are moving to attachView and repository.requestWithLoading, so the camera presenter should match. I keep the request itself the same: page size AdConfig.retryLimit, the 0 argument, the sort, and reversed sent as 1 or 0.

Renaming to attachView(CameraListView) makes it an overload of the base attachView. The body calls super.attachView explicitly, so it cannot call itself. Every caller of bindView on this presenter has to switch to the new name. isNetworkAvailable will now return repository.isLoading(), which no longer matches its name, so its callers need a look. A test should check that attachView sets the presenter on the view, and that loadCameras goes through requestWithLoading with the same arguments as before.